The shopping screen is hard to read and maintain. Its calls into analytics, the fragment manager and Snackbar use terse single-letter method names (such as a, C0().m(), u, l, Q and s) instead of the names the libraries document. These probably do not resolve against the library APIs the project builds with, and nobody can tell at a glance what each call does. The screen should log the same analytics events, show the shopping fragment, and show and dismiss its snackbars exactly as today, but written with the standard, readable API names. Sibling screens need the same treatment.

Right now ShoppingActivity logs its events through getAnalytics().a(...), which covers "compartilhar", "recarregar_dados", "abrir_aplicativo" and "abrir_navegador". Each call gets a Bundle with "categoria" and, where relevant, "meio", "aplicativo" or "mini_browser". It shows ShoppingFragment through C0().m(), then u(...) on IdRes.shoppingContainer, then l(). It finishes its snackbars with Q(), and attaches the dismissal callback with s(...). From the surrounding code the intent of each call is plain: an analytics event, starting a fragment transaction, putting the fragment in the container, committing it, and showing a snackbar with a callback. The names themselves are unclear, though, and they do not match the public APIs of the analytics client, FragmentManager or Snackbar. The code is probably hard to build against those libraries, and it is certainly hard to review.

My plan is a straight rename to the documented methods, with no change in behaviour. The analytics calls become logEvent with the same event names and the same bundles. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace(IdRes.shoppingContainer, fragment), then commitAllowingStateLoss(). The snackbar calls become addCallback(...) and show(). I am not wrapping these in helpers or refactoring the repeated Bundle building, even though the "categoria" boilerplate invites it. Keeping the edit mechanical makes it easy to check line by line against what the screen does now.

Two of the choices need care. The first is replace versus add. This screen uses u, which I read as replace, so a reload puts a fresh ShoppingFragment in place of the old one. VerCupomActivity uses b on its container, and there I will use add. I must not make the two screens uniform by accident. The second is the commit flavour. showShoppingFragment runs from the data-loaded callback after a network request, which may arrive after onSaveInstanceState. Plain commit() could throw IllegalStateException there. commitAllowingStateLoss matches the existing tolerance and is the right reading of l.

The no-data path has to keep its exact semantics. The progress dialog is dismissed if it is showing. A short snackbar with StringIds.noDataMessage is shown, and its Snackbar.Callback finishes the activity on dismissal unless the event is DISMISS_EVENT_ACTION. The default error branch keeps its long snackbar with connectionErrorMessage. Only the method names change. The ordering, durations and conditions stay the same.

The same pattern needs fixing elsewhere. ExtratoFidelidadeActivity and ExtratoNEPOSActivity use the same fragment transaction calls. Their AlertDialog.Builder chains use t/i/q/d/w, which become setTitle, setMessage, setPositiveButton, setCancelable(false) and show. VerCupomActivity uses u/j/r/l/w with string arguments, which become setTitle, setMessage, setPositiveButton, setNegativeButton and show. It also has its own snackbar callback. In the builder chains, letters such as l and u mean something different from l and u on a transaction, so I will map each chain on its own terms rather than with a global search-and-replace. Other screens probably share the pattern too and still need a look.

For tests, I want a Robolectric-style check of five things. First, after data loads, ShoppingFragment sits in shoppingContainer and receives the list under the "shopping" key. Second, the reload menu item logs "recarregar_dados" with the screen's categoria. Third, the no-data snackbar finishes the activity when dismissed by timeout but not when dismissed by its action. Fourth, a generic connection error leaves the content in place. Fifth, a fragment transaction arriving after state is saved does not crash.